A DelayedEasingSpec reports the wrong velocity while it animates. The velocity comes out as if the start delay were not there, so it does not match the values actually produced at the same playtime. That breaks handoffs and interruptions that depend on velocity. The velocity should reflect the delayed curve.

The velocity method coerces the playtime into coercedPlaytime, steps back one millisecond (1000000 nanoseconds) to get prevPlaytime, and samples valueAtNanos at both points. It returns their difference times 1000 as a per-second rate. The problem is that valueAtNanos here probably expects a playtime that still includes the delay, because it subtracts delayNanos itself. The velocity path passes playtimes that have already had the delay removed, so it samples the curve earlier than it should. During the delay window, and shifted across the whole animation, the slope is wrong.

The smallest consistent fix is to add this.delayNanos back to both sample points before calling valueAtNanos. Then the velocity uses exactly the same time base as the value. I'd rather not rework how coercedPlaytime is computed, since the early-return branch above may depend on it, and I still need to check that. Near the start, prevPlaytime can go below the delay, which should just give the initial value. A test should check that the velocity at a given playtime matches a finite difference of the value at that same playtime when the delay is nonzero.